The lazily cached `layerResults` and `tableResults` on `OfflineMapSyncResult` rely on the compiler inferring which public key and value types the core maps convert to. That inference is fragile and probably fails to resolve. Both properties should compile reliably and keep their current types and caching behaviour.

Each getter returns the cached backing field. If that field is still null, it converts the core map with `convertToPublic()`, stores the result through `.also`, and returns it. `convertToPublic` probably maps core types to their public wrappers, so its target key and value types cannot come from the receiver alone. The declared property type reaches the call only through the elvis operator, and `.also` sits between them, so inference there is probably unreliable. I could declare a typed local or cast the result, but that would reshape the getters. Passing the type arguments explicitly, `<Layer, OfflineMapSyncLayerResult>` and `<FeatureTable, OfflineMapSyncLayerResult>`, is the smallest change and keeps the cache-on-first-read pattern intact.

The `portalItems` getter in `OfflineMapSyncTask` has the same elvis-plus-`.also` shape with `ObservableListFlow`, so I give it `<PortalItem>` as well. Other getters built this way probably need a look too. Tests should check that the file compiles, that repeated reads of each property return the same instance, and that keys and values have the expected public types.